The DashboardDateArgs JSON adapter, like the other generated adapters in this package, imports its reader, writer, adapter, Moshi and options types from short, unclear packages (wk, jl, yk). It also builds its options through an oddly named x_2.a call. None of this matches the published Moshi and Kotlin standard library, so the adapters cannot be built or used against those real dependencies. The adapters should compile and behave correctly against the standard Moshi and Kotlin APIs, with no change to their parsing rules.

Right now the adapter extends wk.JsonAdapter and reads through wk.JsonReader and wk.JsonWriter. It looks up the int adapter with jl.EmptySet.INSTANCE and keeps its option names in a field of type x_2, created by x_2.a over the single key "selectedDate". fromJson and toJson declare no checked exceptions. The logic looks sound: a primitive int adapter, a required selectedDate, and a NullPointerException when the value is null. The problem is only that these names don't resolve to real library types. I'll point the imports at com.squareup.moshi, use JsonReader.Options with Options.of, take EmptySet from kotlin.collections and Util from com.squareup.moshi.internal.

Moshi's reader and writer methods throw IOException, which is a checked exception, so I need to add throws IOException to both overrides. The base JsonAdapter methods declare it, so the overrides stay legal. I could catch and wrap the exception in each method, but that would change what callers see. I could also add a small shim package that maps the old names, but that only hides the mismatch. Neither is worth it.

The same rewrite has to happen in every sibling adapter: CustomFeatureRequestEntity, CustomDetailsResponse, DashboardBookingEnquiryComplaintResult, CustomRentalAgreementArgs and probably more. The ones that never use Util shouldn't gain that import. The option arrays keep their order because the switch indexes depend on it. For tests, I want the project to compile against real Moshi. A round trip of DashboardDateArgs should preserve selectedDate. A missing or null selectedDate should still fail, and so should writing a null value without nullSafe().